On the top sellers report screen, the weekly, monthly and yearly sections each show a shimmer loading placeholder. When a load finishes, whether it succeeds or fails, the shimmer keeps animating and stays visible. It sits on top of the list or the "data not found" view, so the screen looks like it is still loading. Each section's shimmer should stop and disappear once its own result arrives.

Separately, a snackbar shown by this fragment can outlive its view. It should be dismissed when the view goes away.

Each report section's observer calls a result handler with onSuccess, onError and onSnackbar callbacks. onSuccess either replaces the adapter items and shows the RecyclerView, or shows the not-found layout. onError shows the not-found layout. Nothing in those callbacks touches the ShimmerFrameLayout for the section, which is sl_top_seller_weekly_report, sl_top_seller_monthly_report or sl_top_seller_yearly_report. The shimmer probably starts from the layout or from elsewhere in the fragment, so nothing on the result path ever stops it or hides it.

I'll add a small private helper that takes a shimmer view id, looks it up with requireView(), calls stopShimmer() and then hide(). Stopping the animation matters, not only hiding it, so it doesn't keep running off-screen. I'll call the helper first in both onSuccess and onError for each of the three sections. I call it before the data branch so the empty, non-empty and error outcomes all clear the placeholder. One helper keyed by id avoids writing the same four lines six times, and it matches how the fragment already looks up views with requireView().findViewById. I'm leaving onSnackbar alone. It isn't an outcome for the section's data, and the error path covers failures. Whether onSnackbar can fire without onError is worth a quick check in the handler.

The fragment keeps a snackbar field, used by replaceSnackbar. Right now it is only cleaned up in onDetach, if at all. That lets a snackbar tied to a destroyed view survive, for example when the fragment goes onto the back stack. I'll override onDestroyView to dismiss it and set it to null after calling super. Observers are probably bound to the view lifecycle. If they are, requireView() in the callbacks won't run after the view is destroyed, but I should confirm they use viewLifecycleOwner, because otherwise requireView() would throw.

Tests should cover each section on its own. After a successful non-empty emission the shimmer is hidden and the list is visible. After an empty or null emission the shimmer is hidden and the not-found view is visible. After an error the shimmer is hidden and the not-found view is visible. One section finishing must not hide another section's shimmer. A test should also check that the snackbar is dismissed and cleared when the view is destroyed.